Across the codebase, `androidx.databinding.DataBindingUtil` is imported under the alias `BindingInflater` and every inflation call goes through that alias. The name hides which library class is in use. It also suggests a project-specific inflater that does not exist, and it makes searching for DataBindingUtil usages or following the documentation harder. We want every file that uses the alias to import and call `DataBindingUtil` under its real name instead. Behaviour, layouts, parents and attach flags should stay exactly as they are. This is a readability cleanup only.

In this adapter, `RatingAdapter`, `DataBindingUtil` is imported as `BindingInflater`. Every data-binding inflation goes through that alias: the rating summary (view type 2), the image strip (5), the filter bar (6), the default feedback row, and the sub-rating rows added into `llSubRatingComment`. The alias is purely a rename at import time, so each `BindingInflater.inflate(...)` call is exactly `DataBindingUtil.inflate(...)`. The problem is clarity, not behaviour. A reader sees a name that looks like a custom helper, and a search for DataBindingUtil misses all of these call sites.

The fix is to drop the `as BindingInflater` clause and write `DataBindingUtil.inflate` at each call site. Another option is to keep the alias and document it. That keeps the indirection for no gain, since nothing else in this file's imports appears to be named DataBindingUtil that would need disambiguating. A wrapper function would add a layer with no benefit. The plain name is the least surprising choice.

I have to be careful to change only the receiver name. Arguments, the casts to the generated binding classes (`RatingImageLayoutBinding`, `RatingFilterLayoutBinding`, `ProductDetailRowFeedbackPdBinding`, `SubRatingLayoutBinding`), explicit type arguments, and the parent and attach flags all stay as written. Once the alias is gone, any leftover `BindingInflater` reference in a file fails to compile. That is useful, because the compiler flags every call site I miss. The same alias pattern appears in other files: `CategoryChildAdapter2`, `ProductDetailComboDiscountPage`, `RuleItem`, `ComboDiscountAdapter2`, `CartAdapterV2`, `MapGrabExpressFragment`, `ProductAttributeAdapter`, `TrendingDetailFragment`, `ProductSlideShowActivity`, and probably more. Those need the same treatment in the same pass. A project-wide search for "as BindingInflater" and "BindingInflater." should confirm that nothing remains.

There is no runtime behaviour to pin down with a new test. A successful full build is the main check, because an unresolved alias would break compilation. Beyond that, existing UI or adapter tests should still inflate each view type without error. If any test reaches `onCreateViewHolder` for the rating view types, it should keep passing unchanged, which confirms the layouts and binding types are untouched.